The Robolectric tests for the scan screens (starting a BYOB ride, unlocking) each carry their own copy of the code that feeds a fake QR scan into the screen, and the copies differ in how they reach the screen's callback. Both also switch the screen's beep off by reflection, because the beep's sound cannot be handled under Robolectric on JDK 17. So the beep path is never exercised, and every new scan test has to repeat the workaround. The tests should simulate scans one shared way and let the screens beep normally.

Right now StartBYOBActivityTest defines its own scanner and scan helpers. scanner reads the private callback field off the BarcodeView inside the screen's DecoratedBarcodeView. scan first reaches into the activity's beepManager field and calls setBeepEnabled(false). UnlockActivityTest does it another way: open disables the beep, and scan pulls a field named "callback" straight off the activity. The beep is disabled because its sound file can't be closed under Robolectric on JDK 17. As a result the real scan path, beep included, is never run in tests.

My plan is to move both helpers into TestServer, which every test already calls through fresh(). For the callback I'll read BarcodeView's callback field, because that is the object the camera would actually call after decodeContinuous. A screen's own field might not be what got registered. Instead of turning the beep off, I'll set a ShadowMediaPlayer media info provider in fresh() that gives every source a short MediaInfo (100, 0), so the beep can play under the shadow. The other route would be opening java.io to the test JVM, which puts a build-level requirement on every run; a shadow set per test is more contained. Because the provider is set in fresh(), any test that gets its server from fresh() is covered. scan idles the main looper afterwards, so the screen's follow-up work completes before the test makes its assertions.

Then both test classes import the static helpers and drop their own copies, the BeepManager reflection and the unused imports. Open can stop throwing Exception. It's worth checking that the shared scanner still returns null before decodeContinuous, since some tests may rely on that. The existing scan tests should keep passing with the beep on, which shows that the beep path no longer breaks them.